The flag that tells the map handler to fetch the full map regardless of the recorded version is named `isLocalized`. That name says nothing about what it does and invites misuse. It should be renamed throughout, including on the request object that carries it, so the name states that the map is to be downloaded again from scratch.

In IMapHandler, the field `isLocalized` is commented as "the request asks for the full map, whatever version is recorded". It is copied from the incoming request `r` when the handler is set up, alongside `opType` and `connectionType`. Its only use is in the logged-in step. When there is no transaction in progress (`currentTrxId == -1`), the handler calls `fetchUpdateDescriptor` with "0" if the flag is set or `currentVersion` is null, and with `currentVersion` otherwise. "Localized" misdescribes that behaviour, which is a forced full download. I will rename it to `redownload`, which matches both the comment and the effect.

This is a pure rename, so the condition and the "0" fallback stay exactly as they are. The request class that exposes `r.isLocalized` has to be renamed in the same change, or this file will not compile. Every caller that sets the flag on a request probably needs updating too, and I still need to search for those. A test should check that a request with the flag set makes the handler ask for descriptor version "0" even when a current version is recorded. With the flag unset, it should pass the recorded version.